The second account-opening step always submits the card request as if the user had picked Agricultural Bank of China. It sends bank code "002" and bank name "中国农业银行" no matter which bank was chosen in the first step, so anyone with another bank gets a request for the wrong bank. The request should carry the code and name of the bank the user actually selected. The step should also read the first step's data from the activity's current shared open-account state. The letter index beside the city list must keep jumping to the right entry.

Right now, when the user taps next, OpenAccountSecondStep fetches the activity's registerInfo map and gives up with the relogin toast if it is null. Otherwise it builds rsPayConnectDTO from the certificate number, the card number and the province and city codes. The bank fields are fixed literals: bankCode "002" and bankName "中国农业银行". The first step lets the user choose a bank from a list, but that choice never reaches this request. That hard-coding is the bug.

FundTradeLoginActivity now holds the shared open-account state. The map is openAccountData, which the first step fills and which later steps extend with seq, branchBank and capitalAcco. selectedBank holds the BankInfo picked in the first step. The third step already reads openAccountData, so this step has to follow suit. I will rename both reads of registerInfo: in the callback that stores seq and branchBank, and in the next-button handler. I will also update the comments and the class Javadoc that mention registerInfo. For the bank fields I will call selectedBank's getBankCode() and getBankName() through the activity reference this step already uses as loginActivity. I could instead look the bank up again in FundTradeService.bankInfoList by some key. But the first step already keeps the chosen BankInfo object, so reading it directly avoids a second source of truth.

The inner OpenAccountSecondStepSelectionListener becomes a class of its own, built with the fragment and a byte argument. The role of that byte is unclear, and I will pass (byte) 0 as the constructor expects. That class needs access to bankList and bankListView, so their visibility probably needs a look. Its behaviour has to stay the same. It scans bankList from index 1, skipping index 0. It calls setSelection on the first entry whose firstLetter equals the touched letter, and leaves the list where it is if nothing matches.

Edge cases: selectedBank could be null if this step is reached without a bank being chosen. The handler only guards the map, so that case would throw instead of showing a message. I should check how the first step gates moving on before I decide whether a guard is needed here. The seq/branchBank callback still posts the complete task when the map is missing. A missing key still raises JSONException and skips the task. I am not changing either behaviour. The bank getters now come from the renamed BankInfo accessors used in the first step, getBankCode and getBankName, and I should confirm those accessors exist with those names.

Other places also need updating. Every other reader of registerInfo or openAccountDto has to move to openAccountData and payConnectInfo. The third step already uses payConnectInfo. Where this step stores its built DTO for the third step probably needs the same rename. The city list now comes from the activity's getCityList, which adds letter header rows, so the letter jump will land on those headers for every letter but the first, whose header sits at the skipped index 0.

A test should walk through the three steps and choose a bank other than Agricultural Bank in the first step. It should then assert that the card request the stub server receives carries that bank's code and name. It should also check that seq and branchBank end up in openAccountData, and that touching a letter selects the first matching row after index 0.